The game loop no longer lines up with the new server connection and the new event format. It still asks the old dispatcher whether events are waiting, pulls them from it, and tears it down when going back to the menu. It reads the map name from a field the start event no longer has, and treats event type 25 as a queue-label update rather than a quest update. The loop should drain and reset the one live connection, start the map with the name the start event carries, and refresh quest progress when type 25 arrives.

GameThread calls Dispatcher in three places. Dispatcher.hasEvents decides whether to restart the frame budget and handle events. processEvents loops over Dispatcher.poll. restartToMenu calls Dispatcher.disconnect and Dispatcher.clearPending. The new Network class now owns the one server link: a reader thread decodes GameEvents into a queue, and it offers hasEvents, poll, disconnect and clearPending. MenuScreen already calls Network.reset and Network.clearPending. If GameThread kept its Dispatcher calls, it would drain a different queue from the one the reader fills. So I point all of these calls at Network, keeping the same order and meaning. I am not adding a wrapper, because a second queue is exactly what has to go.

The event fields have to follow GameEvent.read as well. For type 6, the map's name comes after mapId and is read into text, and GameEvent has no mapName field. So the PathFinder built on game start takes event.mapId and event.text. The null-event fallback, PathFinder(0, " "), stays as it is. For type 25, the new event carries quest data, questId, questProgress and questNpcType, and not the slot, count and value that updateQueueLabel used. So the handler calls gameScreen.updateQuest with those fields, still passing currentScreen. It also keeps the existing gameScreen != null check. The type 25 branch of read still needs a look to confirm it fills those three fields. The loading screen's result check should call getResult instead of advanceTurn. The rule stays the same: 0 and 2 keep the battle going, and any other result goes to onModeChange. I should check that getResult only reports the state and does not also advance it.

A test should pin down a few things. A type 6 event should give the map name from text. A type 25 event with known quest values should reach updateQuest unchanged. restartToMenu should leave Network with nothing left to poll. If the link drops by itself while a game is running, the queued type 2 event should send the player back to the menu.